The garbage clean activity test lets the scan start on a real background thread the moment the activity is built. Results can then come back before the screen has been laid out, which is not the order a phone sees. This makes the test depend on thread timing. It can also miss problems that only show when results reach a screen that is already laid out. The test should decide when the scan runs, after layout, as on a device. It must also leave no scheduler changes behind for other tests.

Right now `scan()` builds `GarbageCleanActivity` with `setup()` and then waits up to 20000 ms for `mAdapter` to become non-null. The scan work probably runs on RxJava's io scheduler, so it starts on its own thread while `setup()` is still going. It can finish before or after layout, depending on timing. On a phone, layout comes first and the scan results arrive later. I want the test to follow that same order every time.

My plan is to swap the io scheduler for a `TestScheduler` with `RxJavaPlugins.setIoSchedulerHandler` in `@Before`, before any activity is built. Then `scan()` calls `io.triggerActions()` once `setup()` has returned. A trampoline scheduler would be the obvious other choice, but it runs the work synchronously inside `onCreate`, which is the wrong order again, before layout. The `TestScheduler` holds the queued work until the test releases it. It has to be a static field because `scan()` is static. I'll keep the `waitFor` call, since results are probably delivered back through the main looper and still need to be picked up.

One catch is that `triggerActions` only runs work due at the current virtual time. If any scan step is scheduled with a delay, it will never run, so I still need to check the activity for delayed work. `RxJavaPlugins.reset()` goes in `@After` so the override does not spill into other test classes. The new deep clean test uses the same pattern. The existing assertions should still hold with the scan now following layout, and that is what these tests need to pin down.